The call notification helpers do not line up with the shared core types. The extension functions for updating and removing the call notification hang off an older service-provider type. Title and body text are pulled from a text holder that is no longer the one in use. The aim is for the helpers to build against the current `core` provider types and the current notification-text source, so services using those types can show and cancel the call notification.

Right now `createCallRemoteViews` gets the title and content through `CallNotificationContent.getTitle` and `getContent`, and only when a `resourceProvider` is present. `updateCallNotification` and `removeCallNotification` are extensions on `ServiceProvider2`. The text lookups already live in `CallNotificationTexts`, which takes a `core.ResourceProvider`. So this file should speak the same types. The simplest route is to repoint the lookups at `CallNotificationTexts` and retarget both extensions at `core.ServiceProvider`, importing `core.ResourceProvider` and `core.ServiceProvider` explicitly. I don't want to keep an adapter or a duplicate set of extensions on the old type, because two receiver types would split callers and let the text source drift again. Behaviour inside the functions stays the same. The null-safe `let` still yields a null title and content when no provider is passed. `removeCallNotification` still cancels by `virtualPhoneNumber` through the `NotificationManager` system service.

Any caller that invokes these extensions on a `ServiceProvider2` receiver has to move to `ServiceProvider`. I still need to look for those callers. I also need to check that `core.ServiceProvider` exposes `getSystemService`. A test should check that the built RemoteViews carry the expected title and content text for each call state, including the null-provider case. It should also check that removal cancels the notification id equal to the virtual phone number.